When I book an appointment for a patient who has no ID card number on record, the number I type into the ID card field is not sent. Both the consumer ID and idcard fields go to the server carrying only the stored value, which is empty. The order should carry the typed number whenever the picked patient has none.

Right now the submit handler puts the idcard field into both "consumerIdNo" and "idcard". That field holds the ID card of the chosen patient. The text in idcardEdt is never read when the request is built. So for a patient saved without an ID number, whatever the user types into the form is thrown away, and the server gets an empty or null value. I should probably check where idcard gets set when a patient is picked, to confirm that it can be empty or null for such patients.

The smallest fix is to fall back when building the request. If TextUtils.isEmpty(idcard), I send idcardEdt's text, and otherwise I keep the stored value. isEmpty covers both null and empty. I leave idcard unchanged rather than overwriting it from the edit text on every keystroke, so a picked patient's stored number still wins. I also note the new meaning in the field's comment. Both request keys get the same fallback so they stay consistent. A test should book for a patient with no stored ID and type one in. Then it should assert that the server received that typed value under both keys. It should also check that a patient with a stored ID still sends the stored one.